The bid history top bar's back and refresh icons sit in holder objects whose numbered names don't say which icon each one draws. A reader has to open each object to tell back from refresh. The names should describe the icon so the top bar reads clearly.

In BidHistoryScreen, the TopAppBar's navigationIcon calls BidHistoryScreenLambda1.invoke(). That object draws the white 24 dp auto-mirrored back arrow with contentDescription "Back". The actions slot calls BidHistoryScreenLambda2.invoke(), which draws the white 24 dp Refresh icon with contentDescription "Refresh". The behaviour is correct. The trouble is that the numeric suffixes carry no meaning, so the call sites say nothing about what each button shows. I will rename the objects to BidHistoryBackIcon and BidHistoryRefreshIcon.

I am keeping each icon as its own object rather than merging them into one parameterised composable. That keeps the change a pure rename, and the icon, tint, size and descriptions stay exactly as they are. The objects are internal, so I only need to update these two call sites, though I should still search the module for other references to the old names. Nothing changes at runtime. A UI test that finds the buttons by the "Back" and "Refresh" descriptions would confirm that each one still performs its action.